The web purchase flow is missing a final step. After someone pays on the web checkout, the app has no single place to record the result. The paid plan for phone or TV is not kept, and a verified web subscription does not become the app's licence. Purchases whose checkout expired unpaid, or whose subscription went inactive, stay pending forever. A rewarded session also cannot be granted from outside the store. The activation polling needs all of this in the entitlement store, so that purchases resolve without the user having to act again.

The entitlement store already has what web purchases need underneath. It has `loadPurchases` and `savePurchases` for the purchase list, `getDeviceKey` and `getInstallationId` for identity, `saveLicense` for the licence, and `encrypt` for protected values. It reads the protected rewarded-until value and enforces an 8-hour cap, with a legacy now+10h value becoming now+8h. The new activation polling is wired up next to a web billing client. It speaks in its own terms: activations, client id, installation id, plans, subscriptions, and expired or inactive claims. The store has no methods under those names, and it has no way to mark a single purchase as finished.

I'll add thin aliases (`activations`, `clientId`, `installationId`) that delegate to the existing methods. I won't rename the existing methods, because other callers probably rely on them and renaming would spread the change. `saveSubscription` builds a `LicenseResult` from the subscription's id, type and expiry, then goes through `saveLicense`. That way a web subscription ends up stored exactly like any other licence, and I don't add a second storage path. `savePlan` keeps one encrypted value per platform, under a new prefix with the platform name appended, so the phone and TV plans don't overwrite each other.

Finishing a purchase means reloading the list and replacing the entry whose claim matches with a copy marked finished (the last constructor argument). All other fields are copied, and the whole list is saved back. `markExpired` and `markInactive` do the same thing. I keep both names so the poller's two outcomes read clearly where it calls them. If no claim matches, the list is written back unchanged. I compare with `purchase.claim.equals(claim)`. That assumes a stored claim is never null, which I still need to confirm in how purchases are loaded.

For rewarded time, `setRewardedUntil` clamps the requested time to now plus `MAX_REWARDED_MS` and writes it encrypted under the protected key. The writer then respects the same 8-hour ceiling the reader applies. I'll make that constant package-visible so nearby code and tests can refer to the same value instead of repeating the number.

Elsewhere, the screen's state setup creates the web billing client and the poller, and passes in the store. The default ad config also moves to a shared constant. Tests should pin down a few things:
- A rewarded-until far in the future comes back as roughly now plus 8 hours.
- Only the purchase with the matching claim becomes finished, and the rest are untouched.
- An unknown claim leaves the list as it was.
- The phone and TV plans are stored separately.
- A saved subscription reads back as the licence with its id, type and expiry.